The open-table task that saves or closes a table's tabs calls view-model members by names that no longer match the view model it works with: the save step, the removed-product record, the table-state update, the session finish and the step counter. The names need to line up with the current view-model API so the save and close flows build and behave as before.

Today the task has two branches. In the save branch it saves every tab, then calls persistAll and posts itself back to the UI thread with mode 1. In the close branch it records each deleted product under the bill's UUID before removing it from the list. If every tab was removed, it updates the table state with an empty string and the current table. It always finishes the table session for tableId. The UI-thread part later clears currentTable, billsState and currentBill, and sets currentStep to 0. The view model it calls probably exposes these operations as loadOrders, removeProduct, assignTable, releaseTable and a selectedIndex field. Other callers are being aligned too, such as the picker fragment and the split-bill listener now reading currentTable. I will rename the calls and keep the logic as it is.

loadOrders is not an exact match for persistAll in meaning. I still need to confirm that reloading orders after the tabs are saved is the intended follow-up and that nothing else was persisting there. The order must stay the same: removeProduct runs before removeAll. The removedBills == tabs.size() check still fires for an empty tab list, since 0 equals 0, so assignTable("") runs then too. releaseTable stays unconditional. A test should cover these points: closing with all bills removed calls assignTable with an empty string; a partial close skips that call but still releases the table; after completion selectedIndex is 0 and currentTable, billsState and currentBill are null.